When a home charge ends from the Private tab, the user should come back to that tab and see the charge's summary. Today the summary never shows. The charge's state changes switch the app to the map, and on return the Private tab has forgotten the finished charge.

PrivateFragment gets its PrivateViewModel through viewModels { viewModelFactory }, so the view model's lifetime is tied to the fragment. Per the intended comment, a change in the charge's state shows the map. When the user returns to the Private tab, it is probably a new fragment instance with a new view model. That view model has not been waiting for the charge's end, so the summary it should show never appears. I fix this by scoping the view model to the activity with activityViewModels and the same factory. The view model then survives the fragment being replaced, and the new fragment reads the summary from it.

I keep a short comment explaining why the scope is the activity, so nobody reverts it to viewModels. The view model now outlives each fragment. Any per-visit state in it, unlike summaryAnimationLastState, which stays in the fragment, probably needs a check for stale values. The HomeChargerTest case should pin down the behaviour: a charge ends and its summary shows on the Private tab, with no receipt opened.